The subscription page's show and close events are sent through a different reporting call than the other statistics beans. They may not reach the statistics pipeline that stores, uploads and retries events. Paywall show/close numbers should arrive there like every other statistics bean.

SubscribeFragment2 reports through AppUtils.uploadEvent, passing a StatisticsBean, in three places. The first is onBackPressed, which sends "c000_sub_close". The second is the page-show path, which sends "f000_sub_show". The third is the close button, which sends "c000_sub_close" with fback "1". Each bean carries sub_cpage from viewModel.getPlanCode() plus the enter code. AppUtils.uploadStatistics is probably the entry point that turns a bean into event 104 and feeds it into storage and upload. uploadEvent probably does something else with the bean, and I still need to confirm that. I will keep the bean contents exactly as they are and switch only the call.

I prefer changing these call sites over redirecting uploadEvent itself. Other callers may depend on how uploadEvent behaves now, and rerouting them could double-count or change their events. Both close paths must move together, or close counts would split across two channels. Other fragments that still pass beans to uploadEvent deserve a check. A test should pin down that a reported bean reaches the stub server as event 104, with its event name and sub_cpage intact.